The main screen and the code around it are hard to read and change because the names say nothing. The URL field is called `stringFromJNI` but holds a plain settings address. The menu items are `msub` and `item`, the flags are `need` and `noneed`, and the tab titles live in `tab1`. The shared helpers are `utlis.par` and `utlis.ar`, and the ad calls are `ShowAdsss` and `ShowAdsg`. `settings.clamp` also names its bounds backwards. I want descriptive names throughout, with app behaviour exactly as it is now, so future fixes to the download prompt and ad flow are easier to review.

Today MainActivity tracks two menu entries. `item` is the download entry from R.id.menu_searcd, which bounces and hosts the tap-target prompt. `msub` is the search entry whose action view is the SearchView and which is collapsed after a submit. Two booleans drive timing. `need` is set when the face item is tapped so that onRewardedVideoAdLoaded shows the ad once loading finishes, and it is cleared after showing. `noneed` is set by OnNegativeDownload so the next showPrompt skips the prompt once, and showPrompt then clears it. `tab1` holds the three titles, filled in oncreate and handed to PlaceholderFragment through setTabs. None of these names tells a reader any of this, and the Javadoc already has to explain them.

I'll rename by role. `item` becomes `downloadItem` and `msub` becomes `searchItem`. `need` becomes `rewardedAdRequested` and `noneed` becomes `skipPrompt`. `tab1` becomes `tabTitles` here and in PlaceholderFragment. `stringFromJNI` becomes `settingsUrl`, since it is just a string constant. Local names get the same treatment: `yourdrawable` → `drawable`, `d1` → `moreIcon`, `Email` → `emailIntent`, `selectedView` → `suggestion`, `pathh` → `url`. The parameter rename in onVideoSrcItercept should match PlaceholderFragment, where `d`/`f` become `url`/`title` and oncreate's `b`/`p` become `webView`/`viewPager`. I'm not renaming onVideoSrcItercept, Setconnection or the `linker` interface itself. Those are interface contracts across several classes, and I'd rather keep this step purely cosmetic. The comments that mention `need` and `noneed` must be rewritten with the new names, or they'll mislead.

The shared statics in `utlis` get clearer names too: `par` becomes `dialog` and `ar` becomes `adapter`. MainActivity, WebActivity.onVideo and PlaceholderFragment's page-change scroll all reference them. On DownloadAdabter, the static `ShowAdsss(Context)` and the instance `ShowAdsg()` both become `ShowAds`. Java allows a static and an instance method to share a name when their parameter lists differ, so the calls still resolve: `DownloadAdabter.ShowAds(MainActivity.this)` is the static one and `utlis.adapter.ShowAds()` is the instance one. I still need to check utlis and DownloadAdabter for any other callers. The same goes for `settingsUrl`, which is public static, so other classes probably read it.

In the settings fragment, `v` becomes `activity` and `FAKES` becomes `rows`. The `clamp` signature is the one spot that looks like a logic change but isn't. Currently it is declared `(value, max, min)` and returns `max(min(value, min), max)`, so the second argument is really the lower bound. Swapping the parameter names to `(value, min, max)` and the body to `max(min(value, max), min)` gives identical results for every call. The existing examples still hold: 5 with bounds 0 and 1 gives 1, and -2 gives 0. The Javadoc sentence explaining the inverted naming can then go.

Since behaviour must not move, I have to watch for shadowing. onOptionsItemSelected has a parameter named `item`, which used to shadow the field. Now that the field is `downloadItem`, nothing in that method should change meaning. It still uses the parameter for `getItemId`. The anonymous dialog listeners also take a parameter named `dialog`, which sits beside `utlis.dialog`. Because the static is always qualified, there is no clash.

For verification, the build compiling cleanly is the main check, since any missed reference fails there. Beyond that, I'd pin down a few behaviours. A unit test on `clamp` should cover below, inside and above the range. I'd also confirm by hand that tapping face still shows the rewarded ad exactly once after it loads. OnNegativeDownload should still suppress only the next prompt. Submitting a search should still collapse the search entry.